The login tests cover signing in and resetting a forgotten password, but nothing checks that a user who is already signed in can change their password from the settings screens. That path (settings, then account safety, then amend password) can break without anyone noticing. I want a test that walks that flow end to end and confirms the backend actually stores the new password.

The existing tests in LoginTest drive real screens against the stub backend. The password-reset test ends by logging in again with "abc999" and waiting until that activity is finishing. What is missing is the case of an already signed-in user changing their password. It starts at SettingActivity rather than at login. So the new test creates a user in the store, sets an MD5 of an old password, and puts the app into a signed-in state for that user. It does that through SignIn.as, which needs an import, instead of clicking through the login screen. That keeps the test about the change flow and not about login again. From there it opens SettingActivity, taps ll_accountSafety, then ll_amend_password, and follows each new screen with Screens.next.

On the amend screen it fills et_phone_pass with the old password and puts the same new value in both et_newPassWordOne and et_newPassWordTwo, so the match check passes. Then it taps tv_Commit. I check the result on the server side with store().passwordIs against the MD5 of "new222", polled with until. Checking only what the UI does next would not prove that the request carried the right hashed value. Mismatched confirmation or a wrong old password are separate cases I am leaving for later.